The shop model's accessors carry names that have nothing to do with what they return. The shop id is read through `getScore()`, the owner's user id through `getWidth()`, the phone number through `getLabel()`, and the description through `getReason()`. Product images, banner pictures, links, rating, read count and region code all have similarly unrelated names. This makes the shop detail page, the my-shop screen and the edit screens hard to read and easy to get wrong. Each accessor should be named after the field it returns, every caller should use the new names, and nothing users see should change.

The detail screen reads its data through accessor names that do not describe the data. It opens a nearby shop and builds share and clipboard URLs from `getScore()`. In `CompanyInfo`, that method returns `id`. The owner check, the chat "otherid" extra and `submitReview` all use `getWidth()`, which returns `userId`. The banner takes its main picture from `getCode()` and that picture's link from `getToken()`, which are `shopMainImage` and `shopMainLink`. The licence picture comes from `getMessage()`, and the photo links from `getNonce()`, which is `shopImageLink`. The description comes from `getReason()`, which is `shopDetail`. Products, the rating, the rating count, the read count, the region code, the address and the phone number go through `getTags`, `getSecret`, `getRemark`, `getAmount`, `getQuantity`, `getHint`, `getPlaceholder` and `getLabel`. Those probably map the same way onto the goods image list, goods link, score, score persons, read times, region code, shop address and shop telephone, and I'll confirm each one in the model.

The cause is simply the naming in `CompanyInfo`. Reading `shopInfo.getScore() == -1` as "user has no shop" only works if you already know the method returns the id. The same is true of the chat extra built from `getWidth()`. This is a maintenance trap, not a runtime bug. Any new code written against these names is likely to pick the wrong accessor.

I could add correctly named accessors next to the old ones, or mark the old ones deprecated, but either way both names would stay around. Renaming in place is better, because the compiler then points out every call site. That includes the ones in `MyShopFragment` and `EditShopThirdActivity`, where for example `getDepth`/`getHeight` turn out to be check status and status, and `getStreet`/`getDistrict` are the backup latitude and longitude. The change is a pure rename. Fields and their types stay as they are, so each caller reads exactly the same value as before.

Edge cases come from behaviour that has to survive untouched. The id sentinel of -1 still sends the user to `AddShopFirstActivity`. The owner-only read count still compares the user id as a string, and a read count of -1 still hides it. A null or empty score string still shows zero stars and "0.0". Banner order stays main image, then licence, then photos, and empty strings are still skipped. Links are still paired with images by index after splitting on commas, so trailing empty entries are still dropped. The share content still uses the first goods image when one exists. `CompanyInfo` is `Serializable`, and renaming getters leaves its serialized fields alone. I still need to check how the JSON parsing fills this class. If it binds through bean accessors rather than fields, the new names could change the mapping.

Beyond the call sites in this activity, every other user of the model has to switch over. The compiler finds those, but reflection or string-based access would not be caught, so I'll search for those too. Many explanatory comments in this file still quote the old names, such as `getScore()`, `getSecret()`, `getNonce()` and `getWidth()`. They will read wrongly after the rename and need a look.

A test should pin down the mapping directly. Build a `CompanyInfo` with distinct values in each field and assert that every renamed accessor returns its own field. This catches swapped pairs like the main image versus its backup copy. Around the detail screen, tests should check four things: the share URL ends with the shop id; the banner list has the expected order and links; the product pictures pair with goods links by index, with extra images left without a link; and an id of -1 routes to the add-shop flow.